The warrant description presenter names its collaborators as if they were repositories: warrantRepository, warrantDetailRepository and a local warrantStatusRepository. In fact they are a WarrantByIdUseCase, a WarrantFetcher and an Observable<Warrant>. These names mislead anyone reading or wiring the presenter. Each field, parameter and local should be named after what it actually is, while behaviour stays exactly the same. The survey journal presenter and the presenter factory have the same naming problem and should follow suit.

The presenter takes a WarrantByIdUseCase and a WarrantFetcher, yet stores them as warrantRepository and warrantDetailRepository. In its load method the Observable<Warrant> from executeWith(warrantName) sits in a local called warrantStatusRepository, and the details Observable comes from warrantDetailRepository.executeWith. The names look like leftovers from an older repository-based design and no longer match the types, so someone reading the subscription code has to check the declarations to learn what is really being called. I will rename the fields and constructor parameters to warrantByIdUseCase and warrantFetcher, and the local to warrantObservable. That is simpler and clearer than changing the types to fit the old names. The scheduling stays as it is: only the details stream moves to the io scheduler, and the comment saying so still holds.

The constructor is package-private and is called from WarrantDescriptionPresenterFactory. That factory uses the same repository-style names for its providers and static create parameters, so I will rename those as well to keep the wiring readable. SurveyJournalPresenter has the same problem, with surveyStatusRepository and surveyDetailRepository holding a SurveysLoader and a SurveySaver, so I will rename those to surveysLoader and surveySaver. The public constructor signatures only change parameter names, not types or order, so Java callers are unaffected. No test should need new behaviour. The existing presenter tests only need to compile and pass unchanged, which confirms that the collaborators are still called the same way.